The email-detail presenter module, like its sibling presenter modules, uses unclear names (f_2, h_2, i_2 and a method a) where Dagger's module/provider annotations and Retrofit are meant. It should plainly use the real Dagger and Retrofit types so readers understand the wiring and the code generator treats it as a module.

Right now EmailDetailPresenterModule is marked @f_2. Its two provider methods are marked @h_2. affairsApi takes an n.i_2 and calls a(PersonalAffairsApi.class) on it. From the shape, these are probably Dagger's @Module and @Provides and Retrofit's create, but the names are unclear and nothing confirms it. Dagger's processor probably only recognises its own annotations. Also, a component that hands out a retrofit2.Retrofit (the sibling modules describe it coming from AppComponent.getRetrofit()) likely cannot satisfy an i_2 parameter. I could add aliases for the odd names, but that keeps the confusion alive. Importing dagger.Module, dagger.Provides and retrofit2.Retrofit directly is simpler.

Behaviour should stay the same. affairsApi stays unscoped, and provideEmailDetailPresenter stays @PerActivity, passing the constructor's view, the API and the HttpManager. The other presenter modules need the same edit. FindPasswordByEmailPresenterModule must keep its @ForNoEncodeRetrofit qualifier on the Retrofit parameter. A test should confirm that the component builds and injects an EmailDetailPresenter holding the given view and an API created by Retrofit.